On the add/edit meal form, tapping "Healthiness guide" should open a screen explaining how to rate a meal's healthiness. The guide screen itself already exists, but the app's dependency graph knows nothing about it or its view model, so it cannot be shown from the meal flow. It needs to be wired in so that tapping the link opens the guide, viewing it clears the form's "New" onboarding mark, and the close button returns to the same form so the user can finish saving the meal. This matters because users otherwise have no help judging healthiness when they log a meal.

The component already carries everything the meal area needs. There is the map of view model names flagged Boolean.TRUE, the list of fragment injector interfaces tagged "part meal", and an inject override for each fragment such as FoodHubCameraFragment. It also holds a Provider field for each view model, the SwitchingProvider assignments with their numeric ids, the map from view model class name to provider, and the switch that builds each instance. The last entry in the meal block is the camera, with id 205 in the switch. Nothing refers to the healthiness guide anywhere in these places, so the view model's name-keyed lookup fails and the fragment has no injector.

HealthinessGuideFragment is an @AndroidEntryPoint fragment. It resolves HealthinessGuideViewModel through `by viewModels()` and renders HealthinessGuideScreen in a ComposeView. The view model is annotated with dagger.hilt.android.lifecycle.HiltViewModel and has an @javax.inject.Inject no-argument constructor. For this to work, the component must list the view model's name in the keys map, bind a provider under the same string "app.tracker.guide.HealthinessGuideViewModel", and expose an injector for the fragment. I use the string form of the key, as the neighbouring camera and nutrition entries do. I do not use the class.getName() form that the actweight block uses, so the key matches those entries.

I add app.tracker.guide.HealthinessGuideInjector to the component's interface list next to the camera injector, under "part meal". That makes the component implement it, which means an inject override taking com.selmenix.prevent.tracker.healthinessGuide.HealthinessGuideFragment has to sit beside the FoodHubCameraFragment one. The camera override calls injectBaseFragment. Whether the guide fragment, which extends HiltFragmentBase rather than the camera's base, needs a comparable call still needs a look.

For the provider I add a healthinessGuideViewModelProvider field next to foodHubCameraViewModelProvider. I initialise it as a SwitchingProvider with id 230 and add case 230 to the switch. The view model has no dependencies, so the case has nothing to pull from the singleton or activity-retained scopes. It only needs a no-argument factory call, which is app.tracker.guide.SwitchProvider.newInstance(). That name is unclear, and I should confirm it really yields a HealthinessGuideViewModel rather than something else, because the cast to T will not catch a mismatch. The id has to differ from the ones the meal block already uses (203 to 205 are shown) and stay below the actweight range, which starts at 300. I also need to check that 230 is not taken elsewhere in the switch.

A few neighbours have to line up with the graph. The guide composable needs NavIconButton called with navigationIcon, Screen called with content, and the star drawable taken from the local R. The view model becomes StateViewModel<Unit>, with getInitialState returning super.getInitialState() and initialValue returning Unit. The fragment hides the shell's top bar in onResume through AppBarManager, because the guide draws its own close button.

The instrumented test should run through the real meal flow. It opens the tracking sheet, searches for "Apple", picks it, taps done, and then taps the healthiness guide link. It then asserts that the destination is healthinessGuideFragment, that the "how to rate" heading and the three rating tiles appear, and that the backend's healthiness_faq_onboarding feature state ends up false. Next it taps close and checks that the destination is addMealFragment again with the finish step visible. Finally it saves the meal and confirms that the post-meal summary appears and that the stored meal contains Apple. The test must restore userFeatureStates in a finally block so other tests are not affected.